Several procedures write integer literals into entity data through redundant casts such as (int) (2). The casts add clutter and suggest a conversion that never happens. The writes should read as plain integer literals, with behaviour unchanged, so the skill-state code is easier to scan.

In the Earthloong charging procedure, the skill number is written with TheEarthloongEntity.DATA_SkillNumber and the value (int) (2). Because 2 is already an int literal, the cast and the parentheses do nothing at compile time or at run time. The same pattern turns up wherever a skill or action number is set: the Earthloong, Steelboar, Reaper, Frostbite, Titan Rabbit, Regalhart and Plague Bird procedures. So I will clean all of them together instead of touching only one file. Doing it everywhere keeps the style consistent. I'll leave the boolean writes such as DATA_skying as they are, since they have no cast.

The only thing to check is that each accessor is an Integer data accessor. Then the bare literal boxes to the same type, and overload resolution on m_135381_ stays the same. If some accessor is typed differently, probably a float or byte, the cast would matter, so I need to confirm the declarations in the entity classes. No logic changes. The timers ("havetarget" 60, 15, 20) and their comments stay exactly as they are. A test only needs to show that the same skill and action numbers are still set: 2 when charging, 1, 3, 4 and 5 in the other procedures, and 0 on reset.